The parameters of SetPasswordViewModel.doCheck are named etPassword1 and etPassword2, as if they were EditText views. That hides what each one means. They should be renamed for their roles as the new password and its confirmation, with no change in behaviour.

Right now doCheck takes etPassword1 and etPassword2, puts them into the request map as newPassword and confirmPassword, sets oldPassword to an empty string, and calls doCenterUpdatePassword. The "et" prefix and the numbers read like widget references and say nothing about which value is which. A reader has to check the map keys to find out that the first is the new password and the second is the confirmation. I am renaming them to newPassword and confirmPassword so they match the keys they fill.

Only the names change. The map keys, the empty oldPassword, the order of the arguments, and the success and defaultFailedAndError handling all stay the same. The KDoc still holds: no comparison is made here, and matching is left to the server. Call sites are probably positional. Any caller that uses named arguments still needs a check and would break. The same kind of rename is happening elsewhere in this pass (MineFragment lambdas, CollectionPlayListActivity methods). A test only needs to confirm that the map built from the two arguments is unchanged.